The web container manager still carries an auto-scale receiver list that nothing uses. It clutters the class and keeps a dependency on the auto-scale connection type alive. The manager should drop this leftover so the class only holds state it actually needs.

WebContainerManager declares a private List<AutoScaleReceiver> field named autoScaleReceivers, next to webEngineMo and defaultVirtualHost. It also imports jeus.servlet.connection.AutoScaleReceiver solely for that field. I believe nothing in the class assigns or reads the list, so it is dead state. It still ties the manager to the auto-scale receiver type and may suggest to readers that the manager owns auto-scaling lifecycle. Before deleting it, I still need to search the whole file, and any reflective or subclass access, to confirm the field really is unreferenced.

The cleanest fix is to delete both the field and the import. Keeping the field and merely marking it unused is not worth it. No other files need to change, because the field is private and its only external tie is the import. There is no behavior to test. The check is that the class compiles and that existing connector and listener setup through ConnectorFactory and ListenerFactory keeps working unchanged.